The station fragments each implement the stream-title metadata callback with different parameter names: s/s1, url/newStreamTitle, artist/title, s/value. Some of these are misleading, since "artist" actually holds the URI. Give every fragment the same clear, accurate names, with no change in behaviour.

In this fragment, onNewStreamTitle takes (String s, String s1) and writes s1, then a long run of spaces, then s1 again into Ready_to_Play, so the scrolling label loops. Across the other station fragments, the same override uses s/s1, url/newStreamTitle, artist/title, s/value and uri/title. "artist" is wrong for the first argument, which is the stream address. The title is always the second argument. Readers have to work out each time which value is displayed.

I'm renaming the parameters to uri and streamTitle in every fragment. This is a pure rename: the setText expression, the spacing and the surrounding comments stay the same. Parameter names don't affect the override, so callers are unaffected. Exclusive_Radio_Fragment keeps its @NonNull annotation on the first parameter. The remaining station fragments already use uri and streamTitle. No new test is needed. At most, a check should confirm that the label still shows the title twice with the same gap.